When a print job is started, the command buffer is read and reset on the background thread rather than right away. Commands queued by the caller just after the call returns can land in the current job or the next one. Job boundaries should be deterministic.

Right now the print method spawns a Thread, and inside run() it calls escPosUtil.getCommand(), copies the Vector<Byte> into a byte array, and then replaces escPosUtil with a new EscPosUtil. Because this happens whenever the worker gets scheduled, a caller that appends commands right after the call returns races the worker. Those bytes may be sent with this job or dropped into the fresh buffer, and there is a small window where they are lost because the reset happens after the copy.

I'll move the snapshot and the buffer swap onto the caller's thread, ahead of starting the Thread, and capture data and len as final locals the anonymous class can read. Synchronizing escPosUtil would be heavier and still wouldn't define which job owns the bytes. The early -1 return above stays the same. A test should start a job, immediately append commands, and check that they appear only in the next job's data.